The avatar in the main activity loads through image-loading types and method names that are hard to read and do not match the Glide calls the rest of the app is moving to. Nobody can tell from the code what cache policy or transformation applies to the avatar. I want the avatar written against Glide's standard public API, like the other screens. It should still load only when the saved path is non-empty and the file exists. It should appear cropped to a circle. It should always show the current contents of the file at that path, never a stale cached copy.

The avatar code reads KEY_AVATAR. When the path is non-empty and the file exists, it builds a request through com.bumptech.glide.b_2.f(this).l(str), sets ImageCacheStrategy.DEFAULT_STRATEGY, and calls u(true). It then applies an ImageRequestOptions carrying an ImageTransformation via transform(option, true) and finishes with G(bindView.ivAvatar). The casts to h_2 and names like u, f and G say nothing about behaviour. I can't be sure what ImageTransformation or the second transform argument does. In GalvoLixPlayingModel, u(true) sits where skipMemoryCache(true) will go, so it is probably skipMemoryCache here too.

I'll use the public API: Glide.with(this).load(str), then skipMemoryCache(true) and a RequestOptions transformed with CircleCrop, applied with apply and finished with into(ivAvatar). For the disk cache I'm choosing DiskCacheStrategy.NONE over a default or ALL, the choice the adapters use. The avatar is a local file, and if the user replaces it the path likely stays the same. Any disk cache keyed on that path could then serve an old image, and skipping only the memory cache would not stop that. NONE plus skipMemoryCache means every load decodes the file fresh, which is cheap for one local avatar. A cast-free RequestBuilder chain also removes the h_2 casts. The comment above the block needs updating to name the new cache strategy and transformation.

Edge cases stay as they are: an empty path or a missing file leaves ivAvatar untouched, and that guard does not change. The same move from the wrapper types to Glide names is to happen in SelsaRexModel, M2VideoLocalAdapter, GalvoLixPlayingModel and the Kotlin camera adapters. Other callers of ImageCacheStrategy, ImageTransformation or ImageRequestOptions probably need the same treatment, and that still needs a look. A test should check three things. A valid avatar file renders circular in ivAvatar. Overwriting that file and reloading shows the new image. An empty or missing path leaves the view's existing drawable unchanged.